The profile screens still read the client's CURP through the old getter-style call `client.getCurp()`. The rest of the profile area (validate-code, preferences and fiscal-data screens) is moving to Kotlin property access on the same kind of models. The general-profile view model should follow suit and read the CURP as a plain property. The NSS, RFC and CURP fields must keep showing exactly what they show today, including the RFC fallback to the first ten characters of the CURP. The goal is a consistent access style without any visible change on the profile screen.

In `AMSViewModelProfileGeneral`, three spots read the CURP through `client.getCurp()`. The RFC is filled in two places. In one it comes from `profile?.profileData?.rfc.nullIfEmpty()` and falls back to `client?.getCurp()?.substring(0, 10)`. In the other it comes from `client.getRfc()` with the same fallback. Separately, `it.curp.value` is set to `client.getCurp() ?: ""`. The other profile view models and the fiscal-data fragment are switching from getter calls to properties such as `curp`, `typeValidateCode`, `preferencesData` and `model`. Keeping `getCurp()` here leaves this file in the old style, and probably out of step with how the client model now exposes the field.

I'll switch only the CURP reads to `client.curp` / `client?.curp`. I'll leave the other client accessors (`getNss()`, `getRfc()`, `getGender()`, `getName()` and so on) alone, because those fields aren't part of this pass. I could add a local helper that wraps the RFC fallback, but that would add indirection for a one-token change. The null-safe chaining and the `?: ""` default stay exactly as they are, so a client with no CURP still gives a null RFC fallback and an empty CURP field. I also bring in the `AmPerfil` import from `AMModelStrings.AMSModelPerfil`. I need to check where that type is used in this file, and whether the older `AMSModelStrings` import is still needed next to it.

Other callers of `getCurp()` on the client model outside these screens still need a look, so nothing is left on the old accessor. A test should pin two cases. When the profile RFC is empty or null, `rfc` equals the first ten characters of the client's CURP. When the client CURP is null, the `curp` field is "" and the RFC fallback is null.